Several views import ResourcesCompat under the misleading alias FontResolver, so font-loading calls look like they use some custom helper. Readers have to check the import to learn what the call really is. Calls should use the real ResourcesCompat name so the code reads plainly.

Right now EnergyItemInfoView imports androidx.core.content.res.ResourcesCompat as FontResolver and builds its typefaceSpan with FontResolver.getFont(context, R.font.regular). Nothing actually resolves fonts here beyond the standard call. The alias only hides the class, which makes the code harder to read and to search. The same alias appears in PlantEnergyInfoView and PlantEnergyBalanceActivity, so I'll drop it in each file I touch. In that activity I'll also drop the SharedViewModel alias in favour of EnergyBalanceViewModel.

I'm going with the plain import and the fully named call instead of keeping one shared alias. Behaviour stays identical, because the same method runs with the same arguments, and Typeface.create and TypefaceSpan wrap it as before. The one risk is a leftover reference to FontResolver in this file after the import changes, since that would fail to compile. So I'll search for remaining uses and let the compiler catch any. There is no runtime behaviour for a test to pin down, and a successful build is enough.